On the About Us screen, and probably other slide-up personal screens, the first content row (the version line) seems to sit partly hidden under the title bar. Content should begin at or below the bottom edge of the title bar so nothing is covered.

The test class already launches AboutUsActivity with Robolectric and checks that the version text starts with "当前版本V". Nothing checks layout position, though. That is how a row drawn under the overlaid title bar can slip through. The title bar is the view constraint_title from the fastread.doudou common module, and the screen's first row is the view with id version. I would guess the content container lacks the right constraint or offset below the title. That still needs a look in the layout, and only a test file changes here.

I am adding a test that sets up the activity and idles the main looper so layout finishes. It takes window coordinates of both views with getLocationInWindow and asserts that the row's top is at or below the title's top plus its height. Window coordinates are better than comparing getTop, because the two views probably have different parents. The assertion message prints both numbers so a failure shows the overlap.